The instant-app checks still call an Android-version helper from a separate `platform` package. Every O-and-later version check should instead go through the common utility's PlatformVersion, so the stray dependency can be dropped and version gating stays in one place.

InstantAppChecker clears its cached status and then calls BuildVersionCheck.isAtLeastO(). If that returns true, it asks the PackageManager directly with isInstantApp(). Otherwise it falls back to checking whether the instant apps runtime class can be loaded. PackageInfoHelper uses the same check to decide whether to look up the caller's package name with getNameForUid(). The problem is the dependency. The helper lives in a separate platform package, while com.google.android.gms.common.util.PlatformVersion already offers isAtLeastO(). So I'm switching the import and the calls to PlatformVersion rather than keeping or wrapping the old helper.

The control flow stays the same, including the caching and the pre-O class-loading branch. This only holds if PlatformVersion.isAtLeastO() uses the same API-level threshold as BuildVersionCheck, and I still need to confirm that. Other callers of BuildVersionCheck probably need the same swap before that package can go. A test should fix both sides of the cutoff: just below O uses the fallback, and O itself uses the PackageManager call.